In the inbound case error screen, deleting an error tag can crash the app. This happens when the order line tied to the tag can't be found. The deletion should still finish, and the order should still be updated, when no matching line exists.

After `deleteInOrderUid(finalDelUid)` runs, the code reads `inOrderLine.getOperQty()` and `getQty()` to choose between deleting the line and updating it. It deletes the line when both values are 0 and updates it otherwise. It then calls `updateInOrder(inOrder)`. Where `inOrderLine` is set is probably an earlier lookup that can return null. One likely case is an error tag whose line was never created or was already removed. In that case the quantity check throws a NullPointerException after the uid deletion has already run, and the order update never finishes.

I'll keep the existing branch logic and add null checks. The delete branch requires a non-null line with both quantities at 0. The update branch now runs only for a non-null line. `updateInOrder` stays unconditional. A null line is just skipped, so the uid delete and the order update still happen. I'd rather not return early, because that would skip the order update. A test should delete an error tag that has no associated line and check three things: nothing crashes, the uid is removed, and the order is updated. It should also check that a line at 0 operated and 0 expected is still deleted.